The banner layout listener builds its debug line about the banner view's width and height through a shared helper that only wraps a prefix in a StringBuilder. That indirection adds noise and ties the class to the utilities. The log output should read plainly, with the same text as today.

When `mgr.h` is non-null, the layout callback currently calls `AdUtils.newLogBuilder("adx banner ")` and appends the width, then " height = ", then the height. It reuses one `size` local for both values and finally passes `toString()` to `InnerLog.d`. The helper does nothing beyond `new StringBuilder(prefix)`, so the six lines only hide a single concatenation. I will write that message as one string concatenation inside the `InnerLog.d` call. The text stays the same: "adx banner ", the width, " height = ", the height. The null check on `mgr.h` and the `sendShowEndAd(14)` branch stay untouched.

With this call gone, the `utils.AdUtils` import in this class is unused and comes out. I also plan to delete `newLogBuilder` from `AdUtils`. Before that, I still need to search the project for other callers. A test would only need to pin down that the logged string keeps this exact format.